The family forced-guide screen still resolves its services through com.core.framework's ServiceManager and PreferenceStore. The rest of the guide and invite screens are being moved onto the shared com.sysalin.core service layer. Until this screen moves too, the app depends on two service registries, and this activity is out of line with its sibling guide screens. The family guide screen should look up its friend, family, user, config and preference services from the same core as the other screens, and schedule its background and main-thread work through it. Behaviour should stay the same.

The family forced-guide activity gets everything through ServiceManager.getInstance(). That covers the FRIEND_SERVICE, FAMILY_SERVICE, CAMERA_USER_SERVICE, CONFIG_SERVICE and PREFERENCE_SERVICE lookups by string key. It also covers the executor that runs album loading, invite-URL fetching, invite sending and the forced-step update. It also covers postToMainThread and postToMainThreadDelayed for getting results back onto the UI thread. The PreferenceStore type comes from com.core.framework.preference. The sibling guide screens (friend, share, create-album) are being moved onto com.sysalin.core.SysaLinManager and com.sysalin.core.service.PreferenceStore. If this one stays behind, the old framework has to remain on the classpath just for it.

SysaLinManager keeps the same getInstance().getService(key) shape, so the lookups are a straight swap. The string keys stay exactly as they are, because the new registry probably binds services under those same names. The executor is also reached the same way, through getExecutor().execute.

The main-thread helpers are named differently. postToMainThread becomes post, and postToMainThreadDelayed becomes postDelayed. The other migrated screens already call SysaLinManager.getInstance().post for the same purpose, so I am following them. I still need to confirm that post really dispatches to the main thread and does not run inline on the caller. Every callback here (onFailure and onSuccess from loadAlbums, onResult and onError from the invite-URL request, and the updateForcedStep result) arrives off the main thread. Each one touches views: it disables nextButton or cancels waitingDialog. I should also check that postDelayed takes the delay the same way as before, so the keyboard request still comes 300 ms after keywordEdit.requestFocus().

A thin adapter class that keeps the old ServiceManager name on top of SysaLinManager would shrink the edit. I won't do that: it keeps a second name for the same registry alive and hides which core the screen really uses. The other screens are converted directly, so I'll do the same. The preference import also changes package, so preferenceService and preferenceStore take the new PreferenceStore type. Both fields stay. They are duplicate lookups of one service, but removing one is out of scope for a migration.

There are edge cases to keep intact. familyService is assigned both as a field initializer and again in onCreate, so both assignments should use the new manager. There are also the early-return paths in the invite flow. When smsNumbers is null or empty it calls sendInvites directly, and when both lists are empty it calls finishInvites. These don't touch the manager and should stay as they are. Anything left referencing com.core.framework would fail to compile once that dependency goes, so I need to search the file and the rest of the project for leftover imports. Some screens import com.common.app, com.framework.core or com.platform.core, so those variants need checking too.

A test should pin down a few things. All five service keys should resolve to non-null instances through SysaLinManager when the activity starts. A failed album load should disable the next button on the main thread. A successful updateForcedStep should cancel the waiting dialog on the main thread rather than the executor thread. A test should also confirm that the delayed keyboard runnable fires after the delay and not immediately.